The data-binding classes for the search people adapter (and its sibling bindings) get their default binding component from an unclear helper, md.d(), imported from the unnamed package. Others use a separate DataBindingDefaults class. The binding classes should all take the default component from the standard androidx data-binding library, so the code is readable and consistent.

SearchPeopleAdapterBinding has three convenience overloads that supply a default component before delegating: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls md.d(), imported from unnamed.md. The name tells a reader nothing, and related bindings such as FollowersAdapterBinding get the same value from DataBindingDefaults.getDefaultComponent(). The project therefore has two helpers for one concept, and both sit outside the data-binding library that ViewDataBinding already comes from. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three overloads. I also update the inline comment so it names the real call.

I don't add a new local wrapper, because the library already exposes exactly this call. The same replacement has to happen in the other binding classes, both the md.d() ones and the DataBindingDefaults ones. Afterwards, unnamed.md and DataBindingDefaults probably have no callers left, and that needs a check. A test should confirm that inflating and binding through the component-less overloads still produces a working binding.